The room's online-users page is still wired to the older view model and its state shapes, while the room's online-user data now comes from RoomOnlineUsersViewModel. The page should be driven by that view model: VIP (noble) users listed above the others, the server's noble and user counts in the header, and the loading, error and empty states shown as before.

Today RoomOnlineUsersFragment gets its state from RoomOnlineViewModel. It reacts to three RoomOnlineState cases. Idle changes nothing. Empty calls otherAdapter.showEmpty(). Content fills vipAdapter and otherAdapter from vipList and otherList, sets the footer from status (1 for loading, 2 for error), and passes vipCount and otherCount to updateUI. RoomOnlineUsersViewModel emits a different state: an idle case, an error case, and a loaded case that carries the online-users data and the same integer status. That data names its lists vipUsers and otherUsers and its counts nobleNum and userNum. So I am switching the fragment's viewModels() delegate to RoomOnlineUsersViewModel and matching the when branches to its state, rather than adapting the old state type.

The branches map one to one. Idle still returns early. The error case keeps the old empty view. The loaded case fills the lists from the new fields and keeps the status footer logic as it is. nobleNum goes into vipCount and userNum into otherCount. I still need to check whether the server's userNum counts every user or only non-nobles, because the header label could be off. The view model also needs roomId converted with toLong() before it is stored in its Long startTime. A test should push each state and check the result: both adapters get their lists, the footer matches status 1 and 2, updateUI gets the right counts, and the error state shows the empty view.